When the banner list is rebound, for example after a data refresh or view recycling, page changes on the banner pager still fire listeners left over from earlier binds. Stale banners can then set the color, and the listeners pile up. Only the banners currently bound should drive the color while swiping.

Each time the bind code runs, it calls setViewPager on the page indicator and then adds a fresh anonymous OnPageChangeListener to the same ViewPager. It never removes the one from the previous bind. A recycled or rebound view therefore collects one listener per bind. The older listeners probably still capture the banners from that earlier bind, so they compute colors from stale data and also waste work on every scroll.

I'll keep a reference to the listener I register and remove it on the next bind. Storing it with the view's setTag, keyed by viewPager.id, keeps it tied to that pager without adding a field. This matters because one binder may serve several holders. clearOnPageChangeListeners would be shorter, but it would also drop listeners that other code, such as the indicator, may have registered, so I'll avoid it. The safe cast handles the first bind, when no tag exists yet. Using the view's id as the key probably needs a check that the pager has an id. A test should bind twice with different banners and confirm that only the second listener reacts to a page scroll.